The parameters of GameUI.AddGameUI are named `s` and `string`, which say nothing about their roles. One is the script file name and the other becomes the element's display name. Anyone calling or reading the method has to trace the body to learn this. The parameters should have descriptive names so the signature documents itself, and the Javadoc should match.

AddGameUI builds a Plays object. Its parameter `s` is used only in the null-and-length check that prefixes it with Win.Script_PATH and passes it to initScript. Its parameter `string` is assigned straight to tPlay.npcName. So `s` is really a script file name and `string` is really a display name. The Javadoc also says "s is non-empty", so it describes the script rule in terms of the opaque name. I rename the two parameters to `script` and `name` and update that comment sentence to match.

This is a pure rename. Java passes arguments by position, so callers do not need to change. Parameter order, types and the body's behaviour stay the same: a null or empty script still skips initScript, and the name still lands in npcName. I need to change every use of the two parameters inside the method and nothing outside it. Compiling the project is the check. A test, if wanted, can confirm that npcName takes the passed name and that an empty script does not trigger script loading.